The ticket sale and login handlers work, but their local variables are named after the wrong things. In the sale handler, the variable holding the ticket value, the one holding the payment type and the one holding the date all have unrelated names. In the text-changed handler, the server's reply is held in a variable named as if it were SQL. This makes the request to the ticket endpoint hard to read and easy to get wrong when fields change. The login click also makes a stray read of the password field that does nothing. The server must receive exactly the same fields and values as now.

Right now `_vendeticket_click` builds the sale request through locals whose names say nothing true. `_button` is filled from `_edittext6` or `_edittext8` and sent as "ticval". `_data` is filled with "Recebimento Local", "Recebimento Parcial" or "Pagamento a Bordo" and sent as "paga". `_tipo` holds `BA.NumberToString` of `_anotherdatepicker1._getdate()` and is sent as "data". So the local called data carries the payment type, and the actual date sits in a variable called tipo. Anyone reading the `_download2` call has to trace every assignment to know what goes where.

In `_edittext1_textchanged`, the string cut from `_new` by dropping two characters at each end is the server's login answer. It is compared against "Senha Invalida", yet it is stored in `_sql`. Nothing about it is SQL. In `_loginbutton_click` there is a bare `mostCurrent._senhaet.getText()` whose result is thrown away. The real value is read again inside the parameter array for `_download2`, so the first call is just noise.

I will name each sale local after the request key it fills. That gives `_ticval`, `_paga` and `_data`, with `_data` now holding the date picker value. The parameter array then pairs "ticval" with `_ticval`, "paga" with `_paga` and "data" with `_data`, and a mismatch shows at a glance. I could instead pick descriptive Portuguese or English names unrelated to the keys. But the keys are the contract with the server, so mirroring them is the clearest choice. The reply variable becomes `_resposta`, which says what it is. I delete the stray `getText()` call, because it has no side effect that the later read doesn't already have.

The trap here is reusing the name `_data` for a different meaning inside the same method. Every former use of `_data` must move to `_paga`: the reset to "" before the radio button checks and all three branches. Only after that does the date assignment take the name `_data`. If I miss one, the date and the payment type get crossed silently, and the code still compiles. The declarations also need updating so `_button` and `_tipo` disappear, with `_ticval`, `_paga` and `_data` each declared once. The radiobutton2 branch sets only the payment type. `_ticval` stays at the empty string there, exactly as `_button` did, and I'm not changing that flow in this rename.

Nothing else in the file should reference these locals, because they are method-scoped. The substring bounds, the "Senha Invalida" comparisons, the keyboard hiding and the visibility changes in the text-changed handler all stay as they are. Only the identifier changes. The login job still initializes "login" and sends the same "action"/"senha" pair, with the URL logged first.

To verify, I want a check that captures the array passed to `_download2` for a sale. For each radio button choice it should confirm three things: "ticval" carries the matching edit text (or empty for the partial option), "paga" carries the matching label, and "data" carries the date picker value. It should compare these against what the request sent before the rename. For login, the posted "senha" must still equal the password field's text. An invalid-password reply must still trigger the message and clear `_senhaet`.